Opening a course page from the course list sometimes sends the course-topic request without the course code, so the outline stays empty. Fix this so the page always asks for the topics of the course it was opened with.

In onCreate, initialisation runs, then getCourseTopicBySubjectCd queues its request, and only after that is Courses_Heading_Code read from the "coursesHeadCode" intent extra. The comments defend this order by saying Volley calls getParams only when it sends the request, on its network thread. That is a race. The dispatcher thread can build the body as soon as the request is queued, before the main thread assigns the field. The field is written on one thread and read on another with nothing ordering the two, so the request can go out with a null code.

The fix is to read the extra first and queue the request after it. It still has to come after initialisation, because the request uses pd and the views set up there. I will swap in a short comment that explains the new order in place of the misleading ones. SearchCoursesLibrary and SubjectsLibrary probably have the same order and need the same change; SubjectsLibrary reads "subjectHeadCode" instead. A test should open each page with a known code and wait until the heading and outline for that code load.